The Robolectric tests for the Yuecha (tea meetup) feature never check what happens when a user who did not publish an event taps its sign-up count on the detail screen. That tap should show a dialog saying only the publisher can view it ("只有发布活动的本人才能查看"). The test class also has some leftover clutter: imports out of alphabetical order, an unused `MyConstants` import, a stray blank line, and several places that cast and read `TextView`s by hand even though the class already has a helper for that. Cover the missing behaviour and tidy the test file.

The detail test opens someone else's published event and checks what the screen shows. It checks the time, the view count "1" and the sign-up label "报名(0)". Then it goes straight to `detailAction` on `btn_sign_up` to register, and expects the toast "报名成功". Nothing exercises the `tv_sign_up` label as something you can tap. For a viewer who is not the publisher, tapping it should show a dialog refusing access. That rule about who can see the list of people who signed up is a real product restriction, and right now a regression in it would go unnoticed.

I'll add the check at the point where the viewer has just confirmed "报名(0)". First `click(detail, R.id.tv_sign_up)`. Then read the newest dialog through Robolectric's `ShadowDialog.getLatestDialog()`, find the `R.id.message` view, and compare its text with "只有发布活动的本人才能查看". Last, call the existing `confirmDialog()` helper to dismiss it before the sign-up flow goes on. Dismissing it matters. If the dialog stays open, the later `detailAction` and its toast check could run against an odd window state, and a later `getLatestDialog()` call could pick up this dialog instead. This step needs a new `ShadowDialog` import next to the other `org.robolectric.shadows` imports.

For the message lookup I use `findViewById(R.id.message)` on the dialog instead of a shadow's title or message getter. The app's dialog is probably a custom layout with its own `message` view, so a generic AlertDialog getter might not see the text. It is worth checking that `R.id.message` is the project's own id in that dialog layout and not only a framework id. I cast the result to `TextView` directly because the existing `text(...)` helper takes an activity-like container and a dialog does not fit it.

The clean-up is mechanical. In the publish tests, the long `((TextView) publish.findViewById(...)).getText().toString()` expressions for `tv_position`, `tv_time` and `tv_object` become `text(publish, R.id.…)`. This matches how the detail assertions are already written, and the strings they compare stay exactly the same. `MyConstants` has no remaining uses, so its import goes. The `PackageInfo` and `Cursor` imports move up into alphabetical order among the `android.content`/`android.database` group. The doubled blank line in the content-provider stub collapses to one. None of these change what the tests do.

The new assertion pins the exact refusal text and shows that the dialog can be confirmed and closed. It also keeps the later sign-up flow working after the dialog is dismissed, with "报名成功" still expected. It runs in the non-publisher path. A separate check might confirm that the publisher sees the list instead, but that belongs with the publisher-side tests. The refactored publish tests must still pass unchanged, which shows the `text` helper reads the same values as the manual casts did.